Activity request codes in the job screens are bare numbers (6975, 8237, 69), repeated in every launch call and every onActivityResult check. They are easy to mistype or let drift apart. We want named, shared request codes so that each launch and its result handler visibly use the same value.

In this fragment the edit menu item starts AddJobFormActivity for the resume edit form with the literal 6975. Elsewhere, resume creation uses 8237 in JobMainFragment, JobMyResumeListFragment and JobMyResumeListIndependentFragment. JobMainFragment compares against 8237 in onActivityResult, and a comment has to explain that the number must match. The answer and invitation screens in VacancyDetailsFragment and ResumeDetailsFragment use 69 at both ends, again with comments explaining the pairing. Nothing ties a launch to its check except those comments. The cleanest fix is to make each code a constant owned by the activity it concerns. Here that means AddJobFormActivity.REQUEST_EDIT_FORM, AddJobFormActivity.REQUEST_ADD_FORM and JobDetailsActivity.REQUEST_CODE_ANSWER. A local constant per fragment would not work, because the same value is shared across files.

The constants should probably keep the current numeric values so that any handler I don't touch behaves the same. I still need to find what handles the 6975 result for this fragment, or its host, and switch it to REQUEST_EDIT_FORM. The comments that quote 8237 and 69 are now stale and should be reworded. A test should check that editing a resume still triggers the result handling, and that creating a resume still opens JobDetailsActivity with IS_VACANCY set to false.